The level scenes do not reach the physics engine in a consistent way. This level calls a shared static DrawPhysicsScene for gravity, body creation, stepping and the contact listener, and a separate PhysicsUnits helper for pixel/meter conversion. Sibling levels use other helper names for the same conversion, and some use unclear one-letter calls such as a() for body creation and contact.a()/b() for a contact's fixtures. I want every level to use its own layer's physics world and unit conversion under the same readable names. Gameplay must not change: gravity, walls, ball, rubber blocks and contact handling stay as they are.

Right now GameScene6 drives physics through a static facade. Before creating any body, it calls DrawPhysicsScene.setGravity(0, -10). It then creates the ground, ball and two rubber bodies with DrawPhysicsScene.createBody. It registers itself with DrawPhysicsScene.setContactListener, and each update it calls DrawPhysicsScene.step(0.016666668F, 10, 10) and clearForces. Every pixel/meter conversion goes through PhysicsUnits.pixel2Meter or meter2Pixel, either directly or through the toMeter wrapper. In preSolve it reads the two fixtures of a contact with contact.a() and contact.b(), and those names say nothing about what they return.

This matters because the sibling levels each do it differently. PenGameScene2 converts through PhysicsUtil. BottleGameLayer converts through box2d and creates bodies through DrawPhysicsScene.a. All three extend PhysicsDecorLayer, so the physics world and its unit converter belong on that layer. Each scene should use them as `world` and `physics` rather than through a global that every scene shares. The world then goes with the layer that owns it. Probably the layer is also the right place to own any cleanup, though I still need to confirm how PhysicsDecorLayer sets these fields up and tears them down.

I could keep DrawPhysicsScene as a static facade and only rename its methods. That would tidy the names but keep one shared world behind every level, and that is the coupling I want gone. I could also keep the helper classes and just pick one name. That still leaves conversion cut off from the world it describes. Using the layer's own fields fixes both problems and keeps the call sites almost identical: setGravity, createBody, setContactListener, step, clearForces, pixel2Meter and meter2Pixel all keep their current names and arguments. I also switch the fixture reads to getFixtureA and getFixtureB so preSolve states which side of the contact it is looking at.

The order of operations must stay as it is. Gravity is set before the ground body exists. The ball body is created dynamic (type 2) and then made inactive, so it does not fall until launched is set. The contact listener is registered near the end of setup, just before update is scheduled. update still uses a fixed 1/60 s step with 10 and 10 iterations whatever dt it is given. toMeter stays as a thin wrapper, now over physics.pixel2Meter, so its many call sites do not change. In preSolve, the check that the ball touching the ground fixture or the bottle's left wall ends the level relies on equals between fixtures. That has to keep working when the fixtures come from getFixtureA and getFixtureB.

The same replacement has to reach the other scenes, including PenGameScene2 and BottleGameLayer, and any remaining users of DrawPhysicsScene, PhysicsUnits, PhysicsUtil or box2d. Once nothing references the old static entry points, they can probably be retired. I will search the project for leftovers before deciding that.

A test should confirm several things. After setup, the layer's world has gravity (0, -10), and the ground, ball and rubber bodies all belong to that world. The ball body starts inactive. pixel2Meter and meter2Pixel round-trip a screen coordinate. The ball's radius equals half the idle texture's width in meters. A contact between the ball fixture and the ground fixture reaches this layer's preSolve with the fixtures identified correctly, in either order, and ends the level.